The scaling viewport keeps its Scaling in a single-letter field named `a`, which collides in name with the many `a` methods of its class and base. It is hard to read in the resize logic. The field should have a descriptive name so its role is obvious.

The viewport class `b` extends `c`. It stores the Scaling passed to its constructor in a private field called `a`. The resize override reads it back as `a.apply(b(), c(), screenWidth, screenHeight)`. That line sits among the calls `a(worldWidth, worldHeight)` and `a(camera)` and the getters `b()` and `c()`, so it is hard to tell a field from a method at a glance. The base class and the extending-style viewport are getting the same treatment, with descriptive field names.

I am renaming only the private field to `scaling`. That lets the constructor assignment read as `this.scaling = scaling`, and the resize line reads as `scaling.apply(...)`. I am leaving the method names alone, because subclasses and callers bind to them. A private field rename has no effect outside the class, so behaviour is unchanged. I should still check that no reflection or serialization relies on the name. A test only needs to confirm that resizing still produces the same viewport bounds as before.